The restart lambdas for composables call the Compose runtime's changed-flag helper through an unclear name, `b0_2.J`, so their intent is hard to read. They should call it as `RecomposeScopeImplKt.updateChangedFlags`, the same way throughout the codebase, so readers can follow how recomposition flags are passed on.

In this lambda both switch branches compute their flags by calling `b0_2.J(this.changed | 1)`. The first branch passes the result to `a_2.b` and the default branch to `PostUiKt.circleLevelIcon`. The call site alone does not say what `J` does. Related lambdas pass the same kind of value in the changed-flags position, and one already calls `b0_2.updateChangedFlags`. So I treat `J` as the runtime's `updateChangedFlags` from `RecomposeScopeImplKt`. I will point the import and both call sites at that name and not add a local alias. An alias would keep two names for one helper.

Behaviour should not change. The argument stays `this.changed | 1`, bit 0 is still forced on, and the second invoke argument is still ignored. The same rename has to reach the other restart lambdas, both in imports and in fully qualified calls. Comments that name `b0_2.J` need updating too. I still need to check that no file keeps importing `b0_2` after this. A test should confirm that each branch passes on the same flag value as before for a given `changed`, including values where bit 0 is already set.